Several UI tests repeat the same setup steps by hand. Some install an enabled "Loop Map" add-on through AddonManager, and others select a main-menu entry and then wait for the map editor or car builder. Because this boilerplate is copied, it drifts and is tedious to maintain. Each test should get this setup from one shared helper in the test driver.

Right now HighScoresAddonMapTest and MultiplayerHostTest each call AddonManager.ensureDirs themselves. They build a MapData named "Loop Map" and write its zip to maps/loop.zip, then write enabled.txt to point at it. MapEditorTest, TestDriveSlotTest and CarBuilderTest each do select(10) or select(11), await the matching editor field on game(), and sleep 500 ms. I'm moving these into GameDriver. A static installLoopMap runs before start and returns the MapData, because the high-scores test needs map.name and map.author to compute the MapLibrary id. Two instance methods, openMapEditor and openCarBuilder, return the editor once it accepts input. Returning the object lets callers keep their local ed variable.

In this test file the File and Files imports become unused, so they go. GameDriver now needs java.nio.file.Files. The helper must write exactly the same bytes as before, with a trailing newline in enabled.txt. Behaviour should not change, so the existing assertions against the "Zed" table stay as they are.